The undesirable-behaviour repository is still wired to the old local data source and its older types: save results, the observe stream, the date parameters and the summary rows. The rest of the data layer now speaks a Room-backed local store that returns coroutine Flows, takes threeten LocalDate values and uses newer result wrappers for local saves and remote calls. The repository should delegate to that store and expose those types. Its save contract must stay the same: every local failure, Errors included, comes back as an error wrapping an IOException, and nothing is thrown.

Today UndesirableBehaviorRepository holds an UndesirableBehaviorLocalDataSource. Each save method wraps its call in a try/catch on Throwable, returns Result.Success(Unit.INSTANCE) or Result.Failure with an IOException, and copies vararg arrays with Arrays.copyOf before handing them on. The suspend methods pass their Continuation straight through. The delete methods map any non-suspended return to Unit. observeBehaviorSummaries returns a DataStream of UndesirableBehaviorParams for DateValue bounds. The remote methods return Result from the remote data source without wrapping it again.

The need comes from the new local layer. UndesirableBehaviorDaoBase and its Room implementation now describe the local store as UndesirableBehaviorRepository2 calls it. Its observe method returns Flow<List<UndesirableBehaviorDetailed2>> and takes LocalDate. Its method names also differ: getUndesirableBehaviorCount, getUndesirableBehaviors, observeUndesirableBehaviors, saveConsequenceInBehaviors, and deleteAntecedents, deleteBehaviors, deleteConsequences and deleteConsequenceInBehaviors. The repository has to hold UndesirableBehaviorRepository2 as localDataSource and call those names. It should return DataResult from the local saves and Result2 from the remote pass-throughs.

I keep the repository's public method names as they are: saveX, getBehaviorCount, getBehaviorSummaries, deleteXTypes, observeBehaviorSummaries, and syncX/uploadX. Only their types and delegation targets change. I could rename them to match the store, but that would spread the change into every caller for no benefit. The save bodies stay the same: the try/catch on Throwable, the IOException messages and the Arrays.copyOf copies. Only the result wrapper moves from Result.Success/Failure to DataResult.Success/Error, so the save methods' comment now says DataResult.Error. The coroutine plumbing also stays the same. The delete methods still compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE otherwise, and the count and list getters still hand back whatever the store returns.

Some edge cases need care. saveUnitTypes still loops over saveUnitType, so a failure partway through leaves the earlier saves in place and reports an error. The store's observe method names its last two parameters limit and offset, while the repository passes page and pageSize in that order. I need to check which value each position really expects. The delete targets do not pair by name either. deleteAntecedentTypes, deleteBehaviorTypes and deleteConsequenceTypes go to the record deletes, and deleteUnitTypes goes to deleteConsequenceInBehaviors. The store documents its id deletes as marking rows synchronised, so each pairing still needs a look against the sync code that calls it. getBehaviorSummaries now returns the store's unsynchronised records rather than summaries, which probably fits the sync use, but the callers need checking.

Other things have to change alongside this. The imports need kotlinx.coroutines.flow.Flow and org.threeten.bp.LocalDate. Whoever constructs the repository, probably a DI module, must supply the new store. Callers that match on Result.Success/Failure from the saves, or consume DataStream or UndesirableBehaviorParams, must move to DataResult, Flow and UndesirableBehaviorDetailed2. The remote data source must already return Result2, or move with this. Lines I am not touching, such as getConsequenceCount, still need checking to confirm they call methods the new store has.

A test should pin down several things. Each save returns DataResult.Success on a normal call, and DataResult.Error wrapping an IOException when the store throws, including an Error. The vararg saves pass a copy and never the caller's array. The delete methods return Unit or the suspended marker unchanged. observeBehaviorSummaries rejects null dates and forwards id, the dates, and the two ints in the positions the store declares.